FeedScreen's named parameters are inconsistent across its callers. The club id is passed as `club` in one place and as `clubOrgId` in another. The notification trace door uses `highlightTraceId` and `scrollToComments`. The wanted outcome is one clear, consistent naming so every call site opens the right feed, the right trace, and its comments.

Tapping a Trace notification currently pushes FeedScreen with highlightTraceId set to the door's traceId and scrollToComments set to its comments flag. Other callers pass the club id under two different names: `club` in the trace sheet and `clubOrgId` in the club tile handler in TracesScreen. I am settling FeedScreen on one set of names: `clubId`, `singleTraceId` and `openCommentsOnLoad`. The new names say what the screen does, which is show one trace and open its comments on load, rather than highlight or scroll. Every named-argument caller has to follow, or it stops compiling.

I am keeping positional callers as they are. Their order probably stays the same, but I still need to confirm that. A test should pin down two things. A Trace notification should open the single trace with its comments open exactly when d.comments is true. A club tile should still reach the club feed.